The first page of the set-destination wizards for Ethernet and Fibre Channel monitor sessions comes up without its custom behaviour. The same is true of the destination page of the create monitor session wizards. These pages should act like the other monitor panels, with their proper logic wired in. Today users get an inert page when they set up or create a monitoring destination.

The panel factory switches on numeric panel IDs and creates the matching implementation class. IDs with no case fall through, probably to a default or null. As a result, 26547 (the Ethernet set-destination wizard's monCreate page) and 26560 (the FC wizard's fcMonCreate page) get no custom implementation. The destination page of the create-session wizards, which I take to be 25794 for Ethernet and 25816 for FC, has the same gap. Nearby entries already share one implementation across several IDs, such as 25883 and 26019 both mapping to PanelMonPropImp. I follow that pattern by stacking cases. The Ethernet IDs go to a new PanelMonCreateImp and the FC IDs to a new PanelFcMonCreateImp. I keep FC separate because its destination choices probably differ from Ethernet's.

I still need to confirm that 25794 and 25816 really are the create-wizard destination panels and that their layouts match the set-destination pages. If they don't match, one class would bind to controls that aren't there. 25816 also needs a descriptive comment like its neighbours. The two implementation classes must be written in the fabric imp package. A test should check that each of the four IDs returns an instance of the right class, and that nearby IDs are unaffected.